When the home screen is recreated (for example on rotation) while an inspection's full content is open from the query page, the app crashes. The recreated content dialog has lost its request callback. After recreation the read-only inspection should come back, and opening its content again should show the inspection.

RiskCheckFullContentFragmentDialog gets its request through a lambda passed to show, which assigns getRiskCheckRequestVo and commits the transaction. The lambda is held only in memory. A dialog the system restores never passes through show, so initView or initData touches the unset lateinit and throws UninitializedPropertyAccessException. A lambda can't go into a Bundle. Rebuilding it would mean reaching into the parent. The simpler fix is for the restored content dialog to close itself. initArgs is currently empty, so I check ::getRiskCheckRequestVo.isInitialized there and call dismissAllowingStateLoss when it is unset. That assumes initArgs runs before the views read the property, and I should confirm that. I also extend the show KDoc to say the restored dialog is closed in initArgs.

For the user to open the content again, the parent read-only fragments (full and simple) must survive recreation too. They save their riskCheckRequestVo and pageType in onSaveInstanceState and get them back in onCreate. The test recreates MainActivity after opening the content from the query page. It checks that the read-only page comes back with no content dialog attached, and that clicking a_btn again shows the inspection number.